In the burst album photo grid, a cell whose media record cannot be loaded, or loads with an empty id, can keep the thumbnail, click handlers and overlays of whatever item the recycled view last showed. Tapping it then opens the wrong photo. Such cells should look empty and do nothing when tapped.

In the bind path, for items of type 0 that carry a non-empty id, the adapter loads the Media through QuMagieDatabase's mediaDao. If the result is null, or its id is empty, the method simply returns. Since the holder is recycled, nothing resets it on that return. The old Glide request, the drawable in ivPhoto, the click and long-click listeners, the selector, and the time, category and info overlays all stay from the previous binding. The listeners resolve items through the layout position, so a tap on a stale cell probably acts on data the user does not see.

I will merge the two early returns into one branch that resets the holder before returning. It cancels the pending load with PhotoDisplayUtil's clearGlideAppRequest, sets the image drawable to null, sets both listeners to null, and hides selector, thumbnailTime, thumbnailCategory and thumbnailInfoArea. The normal bind path probably turns those views visible again where needed, but that still needs a look. A test should recycle a bound holder onto a missing-media item and check that it shows no image, has no listeners and hides every overlay.